In RemoteWorkScheduler, the quarter-hour rounding of parsed remote-config dates is called as a standalone helper wrapped around each parse result. The three call sites read inside-out and repeat the same nesting. The wanted outcome: rounding reads as an operation on the parsed Date itself. Behaviour must stay exactly the same, so the scheduling window keeps the same start and finish times.

Today three places in RemoteWorkScheduler parse a "yyyy-MM-dd HH:mm" string with SimpleDateFormat and pass the result straight into roundToQuarterHour. These are isDateWithinNextDay, the start/finish check that compares against Calendar.getInstance().time with after and before, and the method that computes a delay against timeInMillis. The rounding is conceptually a property of a Date, and nesting the call makes these lines harder to read. I plan to turn roundToQuarterHour into a Kotlin extension on Date so each site reads as dateFormat.parse(it).roundToQuarterHour(). I prefer that over inlining the rounding into each spot, which would just copy the same logic three times. The other files changing alongside this probably hold the extension definition and remove the old helper. I still need to check where the old function lived and whether any other caller depends on it.

The parse result's type matters here. If parse returns a platform type, calling the extension on it keeps today's behaviour for a null result only if the receiver type matches what the helper accepted before. The extension's rounding math must also stay unchanged, including how exact quarter boundaries and seconds are handled. A unit test should feed the extension times just before, on and just after a quarter hour and pin the resulting Date. That shows the refactor keeps the same start and finish comparisons.